Every activity that extends the network-checking base class registers the shared default network callback when it is created, and nothing ever unregisters it. Opening several such screens registers the same callback repeatedly and leaks it after they close. The callback should be registered once while any such activity is alive and released when the last one is destroyed.

Right now the setup path in BaseActivityNetworkCheck fetches the ConnectivityManager and calls registerDefaultNetworkCallback with spiritNetworkCallback every time it runs. It never makes a matching unregister call. The callback appears to be a shared instance, since SpiritNetworkCallback.getInstance() exists, so each new activity tries to register the same object again. When activities finish, the registration stays with the system and keeps the callback alive. I can't unregister per activity on its own, because one activity's onDestroy would tear down the callback that others still rely on.

I'll keep a private companion counter of live users. The first activity registers, and each onDestroy decrements the counter. The last one unregisters the same SpiritNetworkCallback instance before calling super. Configuration changes recreate the activity, but the old instance's onDestroy balances the new one's increment, so that is fine. This only holds if the registration is always reached once per instance, which I should confirm. I assume main-thread lifecycle calls, so I'm not adding synchronization. A test should open two activities, close one and check that the callback is still registered, then close both and check that it is unregistered exactly once.